The session holder `com.android.common.user.UserInfo2` has an unclear name that says nothing about its role as the logged-in user's state. Call sites across the app, and the settings test, should refer to it by a name that plainly means the current user, so the code reads clearly.

Today every place that asks about the session goes through `UserInfo2.getInstance()`. The logout dialog listener clears it with `clear()` after finishing all activities and before stopping push and opening login. The purchase and appoint listeners, the consumers and the startup ad timer gate on `isLogin()`. `ItemMenu` compares `getUid()` to pick delete or report, and the add-friend screen shows `getUserName()`. The "2" suffix is unclear, so I am renaming the class to `CurrentUser` and not adding a wrapper or alias. A second name for the same singleton would just leave two ways to reach it.

This is a pure rename. The singleton, its methods and every call site's behaviour stay the same, including the order of clear, notification clearing and stopPush in logout. The class file itself and any call sites I have not touched yet still need a sweep so nothing references the old name. `SettingsTest` asserts `isLogin()` is false after the logout confirm, which should keep passing unchanged.